Several shared helpers in the app carry placeholder names with a trailing "2": the view lookup on widgets, the span-click callback, the photo browser's entry point and the base API response type. The names say nothing about purpose, read like leftovers from an earlier revision, and make the feed item view and its callers harder to follow. Give them plain, conventional names and update every caller in the feed and comment code, along with a few unclear local and parameter names, without changing behaviour: span clicks, photo opening, vote callbacks and view binding must keep working as they do now.

FeedItemView depends on four helpers whose names end in a meaningless "2". bindItem and the rank badge method look up every child view through findViewById2 on BaseWidget. The feed and comment content spans register a SpanUtils.OnSpanClickListener whose callback is onClick2. The photo click handler opens PhotoBrowserActivity.start2 with the url list, an index of 0, 1 or 2, and false. The vote success callback receives an ApiModels.BaseResponse2 and casts it to PollResponse. None of these names say what the member is, and the same names appear in PostPublishActivity, CommentItemHolder, FeedCommentItem, FeedsGridActivity and probably other places.

I am renaming them at the declaration and at every use: findViewById2 becomes findViewById, onClick2 becomes onSpanClick, start2 becomes start, and BaseResponse2 becomes BaseResponse. I could add well-named wrappers and deprecate the old names, but that leaves two ways to do the same thing and keeps the noise. A straight rename is simpler, and the compiler finds any caller I miss. While I am in PostPublishActivity I will also rename publish's parameters from paths and paths1 to photos and options, and the layout-params local lp1 to lp. The comment that explained which list went where becomes shorter, because the names now carry that meaning; it still says that either list may be null.

Each new name could clash with something that already exists, so I need to check before settling on them. If BaseWidget is itself an Android View, a method named findViewById would collide with View's own method. It is probably a wrapper instead, since it is built from a context and a layout id and its getRootView is added to a container, but I will confirm that in the class. I also need to check that PhotoBrowserActivity has no other start overload with the same parameter list, that ApiModels does not already contain a type called BaseResponse, and that nothing else in OnSpanClickListener is named onSpanClick. For the listener, the @Override annotations on the anonymous classes will turn any missed implementation into a compile error rather than a callback that is silently never called.

The behaviour inside those methods stays the same. The span callbacks still open UserActivity only when nicknameLinkEnabled or commentLinkEnabled is set. The photo handler still matches the clicked view's id against photo1View, photo2View and photo3View to choose indices 0, 1 and 2, and still passes false. The vote request still sets vote 1 and hands the cast poll to pollListener. The rank badge still adds the TextView to feed_itembg_layout and pads feed_content_txt by 40dp only when it is visible. The casts on the looked-up views are unchanged as well.

Outside this file, the declarations themselves have to change: the method in BaseWidget, the method in the SpanUtils listener interface, the method in PhotoBrowserActivity and the class in ApiModels. So do the BaseRequest.SuccessListener signature and any imports of the response type, as in PostPublishActivity and FeedCommentItem. A project-wide search for each old identifier should return no results when I am done. Layout XML and resource ids are untouched.

This is a pure rename, so a clean build is the main check. Beyond that, a test should pin the behaviour that must not move: binding a feed item still fills each field from its resource id; clicking a nickname span opens the user screen only when the flag allows it; tapping the second photo opens the browser at index 1; and a successful vote delivers the poll to the listener. A short manual run through the feed list, a comment like and the post-publish flow would confirm that nothing is miswired.